The null checks in PackageContext go through unclear helpers, W2.g_2.e and W2.g_2.d, that no reader can identify. It should use the standard Kotlin runtime null-check calls, matching the rest of the ads and UI code, so that its intent is plain and maintainable.

The PackageContext constructor validates its Context argument with W2.g_2.e(ctx, "context"). It validates the results of getPackageName() and getPackageManager() with W2.g_2.d, passing the labels "getPackageName(...)" and "getPackageManager(...)". These helpers probably correspond to Kotlin's parameter and expression null checks, but their names say nothing. The same pattern is being replaced across the project: InterstitialAdManager, RetryingAdLoadCallback, ThemePersister and AndroidVersionCompat all move to kotlin.jvm.internal.Intrinsics. PackageContext should follow.

I map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue, and keep the label strings exactly as they are. The only other change is importing Intrinsics. Field assignment order and the fields themselves stay the same. Writing plain Objects.requireNonNull would also work, but it would break consistency with the sibling classes. A quick test should construct PackageContext with a mocked Context and confirm the fields are populated. It should also confirm that passing null still throws at the parameter check.